The request-signing test in ApiClientTest does not really check the signature. It rebuilds the expected key with the same hashing helper the app uses, fed with whatever timestamp the request carried. A broken hash or a wrong timestamp would still pass. The test should pin the timestamp to a known value and compare both the `_t` header and the `key` header against fixed expected strings.

Today signsEachRequestAndDropsTheDigest reads `_t` back out of the captured headers. It then computes the expected key by calling HashUtils.hash on "com.qualevia.tvandroidTV" + t + "student" + the salt, upper-cased. That is circular: the test leans on the production hash helper and on the production timestamp. If either were wrong, the assertion would agree with it. It also never says what `_t` should be. The timestamp probably comes from SystemClock.uptimeMillis, because pinning that clock is what makes `_t` predictable. So before logging in, I move Robolectric's clock with ShadowSystemClock.advanceBy by 1000000 minus the current uptime. That lands uptime on exactly 1000000 whatever earlier setup has already spent.

With the clock fixed, I can assert `_t` equals "1000000". I can also assert `key` equals the upper-case MD5 of the full concatenated string as a literal constant. I keep a comment giving the input string, so a reader can see what the digest covers. The HashUtils import goes, and I add SystemClock, ShadowSystemClock and java.time.Duration. The other assertions stay as they are: app_id, app_type, the missing digest header, and user_id 10001. Advancing rather than setting absolutely matters, because advanceBy moves either way. This works even if uptime has already passed 1000000 when the test starts, which is worth keeping in mind.